The callback that bridges a Kotlin Promise for the legacy native-modules proxy builds its wrapper from an opaquely named class, `p8.n_2`. That makes the code hard to read and maintain. It should use a clearly named promise wrapper from the React adapter package, with behavior unchanged.

Right now, inside `ComposeModuleCallback`, the code picks a `resolveFunction`. In the branch shown it is an `Ia.o_2` bound to `Promise.resolve`. It then wraps that function and the incoming `promise` in a `p8.n_2` before fetching the legacy modules proxy holder from the app context. The class name says nothing about its role. Anyone reading the proxy-call path has to go and look at `p8.n_2` to learn that it is just the promise adapter.

I'll introduce `PromiseWrapper` in `expo.modules.adapters.react`, taking the same two constructor arguments, and swap it in here with the matching import. A named class in the adapter package fits next to `NativeModulesProxy` and `NativeModulesProxyModule`. It is better than leaving a comment on the opaque type. Every other place that builds `p8.n_2` probably needs the same switch, and the old class can go once nothing uses it. `PromiseWrapper` has to keep the same resolve/reject delegation to the `Promise`. A test should check that a proxy call that resolves or rejects through the wrapper still reaches the original promise exactly once.